Two explanatory comments in the palm center launch and config refresh code are wrapped awkwardly: one line runs past the usual width and another breaks mid-sentence for no reason. Rewrap them so they read cleanly and follow the project's line-length style, without changing behaviour.

The first comment sits above the check in the palm center launch method that bails out with "invalid arguments" when activity is null, or when isFullSdk is false and targetUrl is empty. Its first line is longer than the surrounding code and probably exceeds the line limit. The second comment, in the config refresh path, explains that a refetch happens when palm_app_array is missing or when the absolute difference between now and palm_update_time exceeds PalmConstants.ONE_DAY. It breaks after "if the" and leaves a short orphan line.

I am only reflowing the text: same words, moving "after" onto the next line in the first comment and joining the clock-backwards sentence in the second. The code is untouched, so the null-activity check, the isFullSdk/targetUrl condition and the Math.abs refetch test behave exactly as before. No test is needed beyond making sure the file still compiles.